Algorithm objects registered at runtime through the AlgorithmFactory add methods (canonicalization, digest, encryption, signature, transform) cannot be found afterwards when looked up by URI. A custom algorithm registered this way is never returned, so callers cannot extend the factory with their own implementations. Registered algorithms should be retrievable by their URI, just like the built-in ones.

Each add method currently stores its entry as put(algorithm, algorithm.getURI()), which makes the algorithm object the key and the URI string the value. The lookup side clearly works the other way around: the comment before the retrieval code says the value in the table is either a class name to instantiate or an already-registered algorithm object to return directly. Lookups therefore go by URI key, and an entry stored with the object as key never matches. It also leaves a String where an algorithm instance or class name is expected, so if anything did hit it, it would be read as a class name and instantiation would probably fail. The fix is to swap the arguments in all five add methods so the URI is the key and the algorithm object is the value. This keeps the existing mixed-value design (class name or instance) that the retrieval code already handles, and it avoids adding a separate registry.

Re-registering a URI now replaces the earlier entry, which seems right for overriding a default. I still need to check that the table declarations' generic types, if any, accept String keys with object values, and that nothing else depends on the reversed layout. A test should register a stub algorithm for each of the five kinds under a fresh URI and assert that the lookup by that URI returns the same instance.